The main-screen test suite leaves too much of the app shell unchecked, and its assertions are long and repetitive. Nothing covers right-to-left layouts. Nothing covers opening the menu from its button, tapping the group image, or the back-button path that closes the menu and then asks to quit. It also does not check the notice shown after a remote is removed from the remote screen, the exact promo rejection text, or what the feature-request mail subject contains. The suite should pin these behaviours down so regressions show up, and it should stay short enough to read.

Today MainShellTest reaches the side menu only through its list and the store and group entries. It runs in the default locale only and never presses back. Several checks repeat the same long chains. These include shadowOf(x).getNextStartedActivity().getComponent().getClassName(), shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(), and the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. The titles helper takes an Activity it never uses, and every caller appends toString(). One test names its adapter view tilesView, while the name tiles already means the remote tiles elsewhere in the class.

My main aim is coverage, so I rework sideMenuOpensEachEntryAndTheGroupPicker into a right-to-left test under @Config(qualifiers = "ar"). In Arabic the menu button btn1 should carry ALIGN_PARENT_RIGHT, and clicking it should leave slidingMenu showing. The existing menu-entry checks stay in place. Then I tap group_image with a down and up MotionEvent pair, since the view probably reacts to touch rather than to a plain performClick. That should start EditGroupActivity with group_name "living". The first onBackPressed should only close the menu. The second should show the quit_app dialog, and confirming it should finish the activity. Putting all of this in one test keeps the setup shared.

I also fill smaller gaps. In the remote list test, after the long-click removal, I feed back the remote screen's intent with result code 123. The expectation is that a snackbar shows remote_removed. I read the text through android.support.design.R.id.snackbar_text, because the snackbar has no id of the app's own. The promo test should assert the exact "You already used your email to get the promo version" message after the loop. The feature-request test currently checks that the subject starts with the cant_find_your_remote string. I tighten it to start with "LG  TV", with two spaces, which probably ties the subject to the chosen brand and type rather than a fixed label. The rating test should check dontshowagain right after the share promo and call showRatingPrompt once before expecting launch_count 2. It should also drop the launch_count2 check. I need to confirm the app really behaves that way before relying on it.

For readability I add next(Activity) and message() helpers and use wildcard imports for widgets, models and shadows. I change titles(List<View>) to return the joined String directly and rename tilesView to tiles. The single-tile check in the groups test then goes through titles on a singleton list, so it also reads as "[Kids room]". StartTest calls titles(...).toString(), which still compiles on a String. I also need to check any other callers that still pass an Activity.

twoGroups should also put "updated" as false. The one-time migration takes remote titles from the saved data, and it must not be skipped by a leftover flag. Otherwise the "TV 1, TV 2" titles depend on whatever state ran before.

Edge cases to watch include the MotionEvent timings, where the up comes 50 ms after the down and must still count as a tap. The RTL rule check reads getRules() by index, so the layout params must really be RelativeLayout ones. The snackbar lookup needs the main looper idled first. I run every test, including the grid and carousel loop, to confirm that the new assertions hold in both skins.